In the new-device binding screen, scanning for a Torre device stops for good when the bind-state query fails on a network error. The user sees a "network error" toast and then nothing more is found. The same happens after retrying from the Wi‑Fi lock config dialog or the permission path, where only a partial search restarts. Retrying should resume a full search. The loading dialog should also close before bind success is processed.

When a Torre device is found, isFindTorre is probably set so the scan ignores further Torre results while queryBindState runs. On failure, onFailure calls super and shows the netError toast, but it leaves the flag set. Every later Torre advertisement is then dropped, and the scan never goes on, just as the old comment says. I will clear isFindTorre in onFailure so the next Torre device can be taken again. Two retry paths call startSearchDevice: the permission/result branch and onResearch in BindDeviceWiFiLockSelectConfigNetDialog. I will switch both to startSearch. That is probably the wrapper that resets state and starts the full search the screen uses at first. I should check that startSearch exists and does not start a second scan on top of one already running.

In onBindSuccess, closeLoadingDialog currently runs after onBindDevcie. If onBindDevcie moves to another screen or finishes this activity, the dialog may be closed on a dead window or stay open. So I will close it first. A test should fake a queryBindState failure and then check that a later Torre device is still handled. It should also check that Research in the dialog brings back a working search.